The file reader code is hard to read. White is written as the raw literal 0xffffffff in several places, and some names are cryptic or misleading. BaseTopBar's animateVisibility takes a flag named show that actually hides the bar, and a getter is misspelled. Clean this up across the reader so the code says what it does, without changing behaviour.

FileReaderView sets its background with the literal 0xffffffff. ReaderStyleMode and BaseTopBar use the same literal as their default colour. I'm switching all of them to Color.WHITE, which is the same ARGB value, so nothing changes on screen. The WeChat colour 0xff393a3f has no named constant, so it stays a literal. In canOpenFileExt the one-letter local e holds the lower-cased extension. I'm renaming it lowerExt. The null handling still maps to an empty string, and the lookups against DOC_TYPES and MusicFormats stay the same.

The riskier part is in BaseTopBar. The parameter show actually means hide: true makes the bar INVISIBLE. I'm renaming it to hide and fixing the Javadoc and inline comments to match, without inverting any logic. Callers pass positional booleans, so they keep compiling and keep behaving the same. The getter rename to getVisibleHeight does break callers, and probably other reader classes call it, so I have to find and update those call sites. ReaderTopBar's layout-param names and its unused params2 can go, and ReaderMenuItem's nightImgId becomes iconName. A test should pin that animateVisibility(true, false) leaves the bar INVISIBLE with visibleHeight 0, and that the default background is still white.